In the tutorial screen, buildings that are auto-placed around a location only ever land at a few fixed directions instead of being spread all around it. The tutorial's background loop may also not notice when it is told to stop. Placement should cover the full circle, and stopping should work reliably.

In the building-placement loop, the random angle is computed as Math.random() * 2 * Math.PI and then cast to int. That truncates the angle to a whole number of radians, so only 0 through 6 can come out. The building's loc is then set from radiusAway times the cos and sin of that angle, which gives just seven fixed directions around fromThisLocation. When one of those spots is taken, retries keep landing on the same few rays, and radiusAway only shrinks by 10 once buildTimeError has passed. The fix is to keep the angle as a double, so every direction on the circle is possible. Math.cos and Math.sin already take doubles, so the call sites don't change.

The running flag is a plain boolean that the Runnable loop probably reads while another thread sets it. Without volatile, the loop thread may never see the update and can keep spinning. Marking it volatile makes each write visible to the other thread and is enough for a simple stop flag. A test should check that placements over many draws show angles that are not just whole-number radians.